Once a scene has stopped the dog, it stays frozen even after it takes up walking or running again. Separately, an animation forced onto the dog's first sprite is not what the actor thinks is on screen, so the dog's requested animation is not put back on the next tick. Walking or running should let the dog move again, and a forced animation should last only until the next tick.

In the update branch that runs when the requested animation `a` differs from `shown` (or when kind is 2 and the sprite's animation is 3), the code sets `shown`, calls `setAnimation`, and handles certain actions. For the dog (kind 1), nothing there sets bit 4 of `inputFlags`, so after a scene clears that bit the dog stays unable to move. I'll set the bit whenever the dog switches to animation 1 or 2 (walk or run), and leave clearing it to the scenes that stop the dog rather than adding clearing logic here. It should run only on a transition, because that is when the branch fires.

The other problem: `setAnimation(int)` changes sprite 0 directly, but `shown` keeps its old value. If that value matches what DogLogic requests, the comparison never sees a difference and the override stays on screen. Setting `shown = anim` there means the next tick notices the difference and restores the requested animation. Tests should check that walking or running after a stop sets bit 4, and that a forced animation is replaced on the following tick.